The WalletConnect screen can set its URL text from a background thread. Whichever thread calls loadWcData, the dapp's web URL, like the logo and the session layout already are, has to be written to its view on the main thread. Otherwise the screen may crash or show a stale URL when a session arrives.

Right now loadWcData sets binding.text6.text to BaseApplication.walletConnect.wcWebUrl at its top, before anything else and outside any dispatcher. The comment a few lines below says view updates run on the main thread whichever thread calls loadWcData. Everything else, the icon load through ImageLoader and the connected/empty layout switch, already sits inside GlobalScope.launch(Dispatchers.Main). The URL assignment is the one view write that breaks that rule. When loadWcData runs from a bridge or socket callback, which it probably does when a session arrives, touching the TextView off the main thread can throw or race.

The fix is to move that assignment into the existing Main launch, next to the image load. The logo URL string rewriting stays outside because it is plain data work. I read wcWebUrl inside the coroutine, so it takes the value current when the block runs. That is fine and probably closer to what's wanted. A test should drive a WalletConnect session over the bridge and check that text6 shows the peer's URL without a threading failure.